The character screen leaks GPU and native resources. Every time it is created and disposed, the four clothing and body textures and the sprite and model batches stay alive. Repeatedly opening the screen slowly exhausts memory. The screen's dispose should release everything it allocates.

The setup loads hatTexture, agbadaTexture, pantTexture and bodyTexture as local Texture objects and assigns them to the model's parts by position. No field holds them, and they are never disposed. The dispose method does release itemsTexture1, itemsTexture2 and characterModel. It does not release batch or modelBatch, even though both hold native buffers.

For the textures, I could promote them to fields and dispose them by hand. Since their lifetime matches characterModel, I'd rather register them with characterModel.manageDisposable. Then characterModel.dispose() frees them along with the model, and that call is already made. I add the two batch dispose calls at the end of dispose(), after the model.

Two points need a closer look. If anything else, such as the clothing screen, ends up owning these textures, the model must not dispose them while they are still shared. Also, dispose must not run twice. A useful test opens and closes the screen repeatedly and checks that the managed textures are disposed.